The intro screen's only test checks that it opens on the first page with two indicator dots. Everything a new user actually does there goes unchecked. That includes the notification choice and whether it is saved, moving to the login page, which login buttons the server options allow, hiding the icons in landscape, the privacy policy link and back navigation, and how the screen closes. The close depends on the first data load and the location permission answer, and it also records the install event. I want tests that cover these behaviours, so that regressions in the first-run flow get caught.

Today IntroActivityTest has one test. It calls Robolectric.setupActivity, then checks that the ViewPager is on item 0 and that the indicator LinearLayout has two children. It never interacts with the screen. It also never resets shared state, and the app keeps state in static places: the cached preferences and sort mode in Config, the user in GlobalContext, and the root data's lastApkVersion. Once I add tests that change that state, they will leak into each other.

My first step is a clean slate before each test. A shared helper in the test package clears Config's static preferences and sortMode fields by reflection, sets the GlobalContext user to null and nulls lastApkVersion. The same helper gives me waitFor, which polls a condition up to 500 times. Each pass sleeps 10 ms and idles the main looper, and once the loop ends it asserts the condition. I need this because the app loads data on background threads that post back to the main looper, and a plain idle would race them. I keep the ActivityController rather than using setupActivity, because the landscape test needs configurationChange. After setting the "+land" qualifier, the notification icon and the login icon should both be GONE.

I check the dots by reading the resource each ImageView's drawable was created from. On the first page dot 0 is indicator_dot_white and dot 1 is indicator_dot_grey, and after advancing they swap. Tapping "not now" should store push_enable as false and move to page 1. Tapping "allow" should store it as true and advance too. To read the stored value I pass true as the default, so "not now" only passes if it actually writes false.

For the login buttons, the defaults should show VK, OK and FB and hide phone. I then insert rows into the options table through the app's DbHelper: authorization_by_phone set to 1 and authorization_by_ok set to 0. After moving to the login page, OK should be gone and phone should be visible. The probable reason this works is that visibility is recomputed when the page is shown, so I trigger it with a click instead of reading the views straight after the insert.

For the policy link I drive the TextView's movement method with an ACTION_UP at (1,1), which should hit the span. The fragment tagged "InternalBrowser" should then load AppUrls.PRIVATE_POLICY_URL. The first back press removes that fragment without finishing the activity, and the second back press finishes it.

The close path has two edge cases. In the first, the location permission is granted up front. Once lastApkVersion is set and both pages are answered, the activity finishes with RESULT_OK, intro_shown is stored, and the last tracker hit is app/install. In the second, no permission is granted. Then the activity stays open, shows string s11 in data_loading_text and animates splash_loading. It only finishes with RESULT_OK and clears the animation after onRequestPermissionsResult, called with request code 1 and a granted result. These two tests pin down the ordering between finished data, user answers and the permission answer.